The API model classes tag their fields with an unclear annotation, bj5, which the Gson instance building these responses probably doesn't recognise. Snake_case JSON keys like "project_id" and "assistant_config_data" likely never reach the camelCase fields. Parsed responses should populate every field, so project configuration loads correctly.

ProjectConfigResponse and its inner Data class mark each field with @bj5("...") plus @zi5. The JSON names differ from the Java names (project_id versus projectId, assistant_config_schema_version versus assistantConfigSchemaVersion). If bj5 isn't Gson's own field-naming annotation, a plain Gson deserializes by Java field name, so those keys are silently dropped and the fields keep their defaults. I'll switch each bj5 to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a naming policy on the Gson builder, because the explicit names already exist per field and the tests use a bare new Gson(). The same swap applies to ProjectConfigSchema and ProjectConfigV1, and the audio and language response models probably need it too. I'm leaving zi5 alone.

A test should feed a plain Gson real snake_case payloads and check that every field comes through. For ProjectConfigResponse that means success, version and all five Data fields, including the float schema version 1.5. It should also check that getProjectConfig(null) still throws NullPointerException. Fields declared after the getters, such as language_title_color, should map too.